The thank-you offers card that asks the user to set an offers period is still built from older building blocks. Its button is imported from android.widget.Button, its title and body styles come from extension helpers, and its background uses a cardBackground() token. The other thank-you and error screens are moving to the shared ui2 button and TextStyleHelper styles, and this card should match them so the screens look and behave the same.

Right now ThankTalviRio imports android.widget.Button and calls it with Compose-style arguments: text, size, and colors = ButtonColors.Secondary(). That view class is not the app's Compose button. The card's two Text styles come from Typography2.current().titleStyle() and bodyStyle(), which are extension helpers from app.price. The background is ColorTokens.cardBackground(). The sibling cards ThankTallavo, ThankProfile and ThankCartRemnantsOffers, along with ScreenErrorComponent, are being switched to app.ui2.SecondaryButton, with styles read through TextStyleHelper on Typography2.typography or, in ScreenErrorComponent, on appTypography. This card should follow the same pattern so it doesn't drift from them.

I'll swap the import for SecondaryButton and keep the existing text, size and ButtonColors.Secondary() arguments. I'll use TextStyleHelper.titleStyle and bodyStyle on Typography2.typography, and set the background to ColorTokens.colorWhite. That matches the other cards instead of keeping a separate extension-based path. The comment says the button's width is left to the component, so I won't add fillMaxWidth. I still need to check that SecondaryButton takes these parameter names and that colorWhite is a property, not a function. A screenshot test should confirm the card's title, body text, button colors and white background.